The main screen's tab pages talk to the pager and the bottom navigation through an interface whose names describe list states: showEmpty, setRefreshing and getAdapterState, under ListStateView. None of that is what happens. showEmpty actually means "this tab was tapped again, reload it", and setRefreshing means "this page became, or stopped being, the shown page". MainActivity's initialTabIndex and hasSavedState also mislead about what they hold. Anyone reading the tab code is sent the wrong way. The contract and these fields should be named for what they actually do, with behaviour left unchanged.

Today BaseTabFragment implements ListStateView. Its showEmpty, when the fragment has a view, calls reloadData and then onRefresh. setRefreshing returns early if nothing changed, stores the flag in shown, and forwards to onVisibilityChanged only once the view exists. getAdapterState returns getTabFragmentManager. The callers fit the real meaning. MainPagerAdapter.setPrimaryItem turns the old page off and the new one on. TabSelectionListener calls showEmpty when the stored index equals the tapped position. The interface's own doc comment still talks about loading animations and empty data, which is probably left over from some other use.

I'll rename rather than restructure. The interface becomes TabPage, with onTabReselected, setPageShown and getPageFragmentManager. Each method body keeps its logic. The only wrinkle is in setPageShown: the parameter is now named shown, the same as the field, so the body has to use this.shown for the field. Otherwise the guard would compare the parameter with itself and never set anything. The class KDoc names setRefreshing and needs updating. The interface doc should describe a pager page.

The rename reaches MainPagerAdapter's casts, TabSelectionListener, and the tests that call setRefreshing(true) directly. Those are the skins openTab helper and the TabSetupFragment tests. In MainActivity, initialTabIndex is really the selected tab's index, so it becomes selectedTabIndex, including in onCreate and onSaveInstanceState. hasSavedState only records that offscreenPageLimit was raised, so it becomes allPagesKept. Nothing functional changes, so the existing tests, once renamed, should still pass. What they need to keep pinning down is that showing a page triggers its loading, and that a repeat call with the same value is ignored.